From a direct chat's info screen, a user can report the other person, but there is no check that reporting also blocks them. Once the report is confirmed, the peer should appear blocked and their later messages should stop reaching the chat. A test should cover this.

The existing InfoTest cases follow a fixed pattern: register the local user, create a second PriberexCore with phone, discover contacts, open a direct chat with openDirect, open the info screen, act on it, then await the resulting label. Verification has that coverage, but the report action has none. So nothing guarantees that confirming a report also blocks the peer. Checking only the label would not be enough, because the UI could say "Unblock Bo" while messages still arrive.

I will add a test that clicks "Report Bo", confirms with "Report", and awaits "Unblock Bo" as the sign of the blocked state. Then Bo sends "after the report" into the chat. After Screen.idle() lets delivery settle, I assert that texts(me, chat) does not contain that message. The test first waits for "Hello from Bo" so the info screen has fully loaded before anything is clicked. The test alone should be enough; the production code probably needs no change, but if the test fails, the report handler needs a closer look.